When the telephony device id lookup throws, for example on a device without telephony or when the phone-state permission is not granted, getUniqueId returns null and never tries ANDROID_ID. These devices should still get a stable identifier from ANDROID_ID. Null should come back only when nothing usable exists.

Today getUniqueId wraps the whole lookup in a try. It asks for the telephony device id first and probably falls back to ANDROID_ID inside that same block. The catch only prints the stack trace, and the method then ends with return null. So a failure in the first step, such as a SecurityException for a missing permission or a device with no telephony, skips the ANDROID_ID step entirely. Tablets and devices that deny the permission end up with no id, even though ANDROID_ID would be available.

I'd rather not restructure the try body. I'll change the tail after the catch so it reads Settings.Secure.ANDROID_ID from the content resolver. It returns that value if it is non-null and non-empty, and null otherwise. This keeps the "null when both are empty" contract. If the try body can also fall through when both values are empty, this tail reads ANDROID_ID a second time and still yields null. That is harmless. The Javadoc needs updating to describe the fallback. A test should make the telephony lookup throw and check two cases: with ANDROID_ID set, it is returned; with ANDROID_ID empty or null, the result is null.